In LineBreaker, the logic that copies a word spanning one or more text runs into the line being built appears twice. It is written once inside the loop where a word ends at spaces, and again after the loop for the final word when no trailing space is found. The two copies have already drifted: only one carries the comment explaining the foundPos-of-zero case. Any future fix to run-boundary handling would have to be made in both places. The maintainer wants a single copy of this logic, with exactly the same line-breaking output as today.

Right now, when the breaker finds the end of a word at (foundRun, foundPos), it fetches the current run from text. If the word stays inside that run, it appends substringRange(charIndex, foundPos). If not, it appends the tail of the current run from charIndex, then every whole run strictly between runIndex and foundRun, and then the head of foundRun up to foundPos, but only when foundPos is greater than 0. The same block exists in the spaces branch and in the not-wordEnded branch. The second copy is compressed and has no explanatory comment.

I'll move this into one private method that takes the target TextLine plus foundRun and foundPos. It reads runIndex and charIndex from the instance fields, just as both inline copies do. Each call site then becomes a single call on nextLine. I'm choosing a method over restructuring the loop so that the end-of-text case falls into the spaces branch. Restructuring would touch the control flow around wordEnded, spaces, and the resume positions, and I don't want this change to risk altering behavior. A plain extraction keeps every branch and ordering as it is.

Order matters. In the spaces branch, the spaces are appended before the word and the scan position is updated after it: runIndex becomes runIndex1. The helper has to run between those steps, while this.runIndex and this.charIndex still point at the start of the word. The existing code already does things in that order, so the call just takes the block's place. The foundPos == 0 case has to stay exactly as it is: nothing is taken from foundRun when the word ends on a run boundary. The zero-length substring is skipped, not appended empty. If the run indices are ever inconsistent, the helper does what the originals did.

Nothing else needs to change, because the method is private and the Iterator behavior is unchanged. Tests should pin down the output for a word inside a single run, a word spanning three runs, a word ending exactly at a run boundary in both branches, and a final word at the end of the text with no trailing space. The resulting lines should match what the current code produces.